Splitting an animated GIF into frames should yield each frame as the full picture a viewer would show at that point, composed over the earlier frames the way the GIF specifies, and saved as a separate file. The extraction task should use the shared GIF frame-splitting code, stop promptly when the user cancels, and keep naming frame files by index.

GifFrameExtractTask currently hands the GIF's uri to BitmapFrameExtractor.extractFrames with a FrameCallback. Each frame arrives in onFrame with an index, a file path and a colour count. The task wraps the path in a MediaItem marked extracted and publishes it as a GifFrameResult. shouldCancel forwards to the task's own isCancelled, and framePath builds outputDir plus the decimal index formatted with Locale.US. I am moving the task onto the new FrameExtractor, which reads the whole stream, decodes the GIF, applies disposal and writes one PNG per frame. Its FrameListener has isCancelled, getFramePath and onFrame, and the third onFrame argument is now the frame delay in milliseconds instead of a colour count. The task never used that value, so ignoring it is fine.

The one real trap is the name clash. Inside the anonymous listener, a bare isCancelled() would call the listener's own method and recurse forever, so it has to call GifFrameExtractTask.this.isCancelled(). The path naming stays exactly as it is. extract returns a frame count that this task does not need, and failures arrive as LException; the surrounding error handling still needs a look. A test should check one published result per frame with extracted set, files named 0, 1, and so on, and that cancelling mid-way stops extraction.